In the spreadsheet editor, the cell tab of the formatting popup gives no place to set a cell's Locked and Hidden flags. Users want a "Cell protection" entry there that opens a page with both checkboxes. The boxes should show the selected cell's current state, with Locked ticked for a new cell, and each tap should update the cell.

Today the popup helper's refresh pushes the cell's locked and hidden state into the tab bar with tabBar.setChecked for calc_act_cell_lock and calc_act_cell_hidden. The cell-format menu built in CalcSPopupController has no entry or page for them. I will follow the pattern used for the other sub-pages near the end of that menu: a main-menu item with an icon and a TextItem2 action stored in itemIds[128], and a depth content stored in itemIds[129]. That page holds two CheckItems, one per row, and a BackOnlyHandler. The comment should say that CellProtectionAction reads the boxes from the page last opened. Keeping the cell-tab wiring together seems simpler than inventing a separate tab-bar mechanism.

Other code has to change too. The helper's refresh must write the state into the new page with setItemSelected instead of into the tab bar. CellFormatHandler needs a branch for itemIds[128] that saves menu state for itemIds[129], so that tapping the entry opens the page. A test should open the page from the cell tab and assert it is shown with Locked ticked. It should then tap Locked twice and check that isLocked goes false and then true, and tap Hidden and check isHidden.